When a Unity game connects to Tapjoy by passing the application context instead of an Activity, the default earned-currency alert does not appear properly. That dialog needs a window token, so showing it fails or it never becomes visible. Players then get no "Congratulations!" notice for earned currency. The default alert should show reliably however the connection was started.

Today the showDefaultEarnedCurrencyAlert runnable builds its AlertDialog.Builder from ctx. That is whatever context was handed to requestTapjoyConnect. If C# passes the application context, the dialog has no window token behind it. Android refuses to show such a dialog, and the surrounding try probably swallows the failure, so the alert quietly never appears. The class already keeps an activity reference, most likely the current Unity activity. Building the dialog from that gives it a real window. I prefer this to changing what gets stored in ctx, because ctx probably also serves non-UI work, and an application context is the right thing there. I need to check that activity is set before this runnable can run. Otherwise the builder would get null, and the try would probably swallow that too.

The test should connect with UnityPlayer.currentActivity.getApplicationContext(), idle the main looper, and call showDefaultEarnedCurrencyAlert on the connect instance. Then it checks the latest ShadowAlertDialog. The dialog must be showing, and its window attributes must carry a non-null token, which shows it was tied to an activity window.